The ultra-play menu controller no longer builds against the rest of the project. The shared playback and menu classes now use a single consistent set of names: the main-feature clip constant, the state classes for the 4K card and for the audio/subtitle capabilities, the playback menu controller, and the user event that the menu listens for. This controller still refers to the old names. It should use the current names and behave exactly as before: select the main-feature button on init, check HDR compliance on load, close the timer, and start playback or show the black screen.

Right now the controller is written against names the surrounding code has moved away from. On init it reads the main chapter name from `FeatureKey.MAIN_FEATURE_CLIP`. Other callers such as the subtitle and playback state classes already use `ClipTitles.MAIN_FEATURE_CLIP`. On load it casts the "FOUR_K_CARD" state to `CardInfo` and the "POST_ILSMDummy" state to `DummyControl`. The two play handlers cast the playback menu presentation's controller to `PlaybackController`, read the static `PlaybackController.resourceLoaded`, and call `PlaybackController.createBlackScreenControl`. The user-event handler tests `ctx instanceof UltraPlayUserEvent`. Because the project is being moved onto one vocabulary, with `StateMachine2` becoming `PlaybackStateMachine` and `findPlaylistForCurrentLang` becoming `findUgForCurrentLang`, these references are stale.

I'll keep this to a straight rename in place. The constant comes from `ClipTitles`. The two states are cast to `HdrDisclaimerState` and `AudioSubtitleState`. The controller type is `PlaybackMenuController`, both for the instance cast and for the static `resourceLoaded` and `createBlackScreenControl`. The event check becomes `PauseEvent`. I could add compatibility aliases or wrapper classes under the old names, but that would keep two vocabularies alive, and the whole point of the wider change is to end up with one. The logic stays untouched: the null or HDR-compliant condition, the `Delay.sleep(350)`, the register writes, the `featureIndex` values of 1 and 2, and the `TEMPLATE_TYPE == 3` branch.

The casts are the risky part. A wrong class name here would only surface as a ClassCastException at runtime. I still need to confirm that the objects registered under "FOUR_K_CARD" and "POST_ILSMDummy" really are of the new state types. `HdrDisclaimerState` must still expose `isHDRCompliant()`, and whatever `dscCapabilities` is used for further down needs to exist on `AudioSubtitleState`. In the same way, the controller attached to the `Easing.PLAYBACK_MENU` presentation must be a `PlaybackMenuController` that has `closeUltraPlayTimer()`. The event check deserves the most care. `instanceof PauseEvent` changes which events trigger play-all, so I need to make sure the event the ultra-play flow dispatches is of that type. Otherwise the handler silently does nothing.

Probably other controllers and the event dispatch code still use the old names too, and they need the same treatment in the same pass. Any leftover reference to the old types would either break the build or, for the event type, quietly stop matching.

A test should at least show that the project compiles. It should also cover the behaviour. Init selects the main-feature control. Load with a null card state still goes into the capabilities branch. Each play handler, with `resourceLoaded` false, sets `featureIndex` to the expected value and creates the black screen. A `PauseEvent` delivered to `ultraPlayMenu_onUserEvent` under template type 3 calls `playAllEpisodes`.